In AlertAdapter, the constructor parameters and a local Button use terse, uninformative names (c, l, v2). This makes the adapter harder to read and maintain. The names should describe what each value holds, and behaviour should stay exactly as it is.

Right now the AlertAdapter constructor takes `Context c` and `ArrayList<Alert> l`. It passes them to `super(c, 0, l)`, stores `c` in `mContext` and uses it to get the `LAYOUT_INFLATER_SERVICE`. In the row code, when `a.mShowDelete` is set, the delete button found by `R.id.delete_btn` goes into a local named `v2`, which is made visible and given a click listener. `v2` sits right next to `v`, so a reader could easily mistake which view is which. `l` is also easy to confuse with `1`.

I'll rename them to `context`, `alerts` and `deleteBtn`. This is purely a rename. The super call, the inflater lookup, the visibility change and the listener all stay as they are, and callers don't care about parameter names. I'm not renaming `a` or `v` this time, so the scope stays small. No new tests are needed beyond checking that it compiles and the delete button still appears and responds when `mShowDelete` is true.